Only the camera screen of the media feature is covered by tests: taking a geotagged photo and recording a video. The album, the photo and video preview with its share options, the voice recorder's list, playback and delete, and the tag's button that starts and stops recording all have no coverage, so they can break unnoticed. The video-recording test also waits for the timer to read exactly "00:02", which makes it flaky. Wanted: reliable tests that exercise each of these screens the way a user would, so the behaviour users depend on stays put.

Today the media tests open CameraActivity with a back and a front camera. They take a picture by feeding a JPEG into the camera's stored jpeg callback, simulate a GPS fix and check the EXIF lat/long. They also start a video and check the recorder state and the timer. The video test waits until the timer text equals "00:02". If the looper advances past that second before the check runs, the condition never holds, so I'll accept anything at or past "00:02". The JPEG built inline in the photo test will be needed again, so I'll lift it into a small jpeg() helper.

Sharing goes through FileProvider, and the provider keeps its path roots in a static sCache. Each Robolectric test gets its own external storage directory, so roots cached by one test would resolve URIs wrongly in the next. The @Before that mounts storage will also clear that cache through ReflectionHelpers. RecyclerViews are not laid out on their own under Robolectric, so a row(i) extension will measure and lay out the list before it returns a child. This lets assertions and taps reach real item views.

For the album, the test should write an old photo, a video ten seconds newer and a fresh photo. It should also put a watermarked copy under the water subfolder. It then checks that AlbumAdapter.data lists newest first and leaves the watermarked copy out. The video's 65 s duration, set through ShadowMediaMetadataRetriever, should show as "01:05". Tapping the video should start Preview2PhotoActivity. Built from that intent, the preview should give the VideoView the file's path and fill end_time_tv once prepared. Pause should start playback and hide the thumbnail, and on completion the pause button goes back to selected. Share should open a chooser whose stream is the provider URI under the echo root. The camera test also gains a check that ablum_tv opens AlbumActivity.

Photo sharing has two branches behind a dialog. The test writes GPS EXIF into a photo and stubs the Geocoder held by mMapUtil with an address. It then checks that the negative button shares the original and the positive button shares a copy under echo_water. The copy in water/ must be non-empty and the original bytes must be unchanged. I'm reading the field names mGeocoder and mMapUtil from the app's code; they still need a look if they differ.

For the voice recorder I need a real RecordService bound through setComponentNameAndServiceForBindService. An earlier recording of 65 s should appear as "01'05", with its modification time formatted by DateStampUtils. Recording is faked by writing the recorder's output file and registering its duration. After stopping, the new row should read "00'03". Playback goes through the MediaService started by the tap. The voice icon animates until the 2 s clip completes. In edit mode I select the row, confirm the delete dialog, and check that the file is gone and only the new recording remains.

Last, the tag button. I set up a shadow GATT with service ffe0 and a notifying characteristic ffe1, connect through mDeviceController, and make it the current device. A notification of 0xFE, 0 should toggle mIsRecording and the record_iv selection while the recorder is in front. A second press should stop recording and list the new 4 s clip as "00'04". This is a test-only change; the app code probably needs no edits, but any failure here would point at a real regression.